GroupChatInput still calls the keyboard helpers in the older style, passing the EditText in as an argument. Other input views such as ChatInput are moving to calling them on the EditText itself. GroupChatInput should do the same so that the input views read alike and keep building, with keyboard behaviour unchanged.

In GroupChatInput the emoji button has three branches. When the panel is open it shows the keyboard. When the keyboard is showing it notifies onStartToCloseKeyboard, sets wantToOpenEmoji and hides the keyboard. Otherwise it shows the keyboard. close() hides the keyboard and then calls hideEmoji. All of these calls go through showSoftKeyboard(binding.etInput) and hideSoftKeyboard(binding.etInput). ChatInput is switching to binding.etInput.showSoftKeyboard() and hideSoftKeyboard(), so the helpers are probably becoming extension functions on the view. If the old argument-taking form goes away, this file would stop compiling.

I'm only changing the call form. The branch order, the wantToOpenEmoji flag and the onKeyboardEventBefore path stay exactly as they are. I still need to check that the extension functions are in scope here, or whether an import is needed. A test should pin down that tapping the emoji button from each of the three states gives the same keyboard and panel results as before, and that close() leaves both the keyboard and the panel hidden.